Every Robolectric test class that needs the fake backend repeats the same boilerplate to start a server, publish its base URL as a system property, and tear both down afterwards. The copies already disagree on teardown order. The setup should live in one shared place that all these classes use.

Today the companion object in WebActivityTest holds a lateinit BackendServer. Its @BeforeClass method starts it on port 0 and sets "renromex.baseUrl" to server.baseUrl, and its @AfterClass method stops it and clears the property. The same block is pasted into SplashActivityTest, MainActivityTest, AppComponentTest, HomeFragmentTest, AccountScreensTest and probably more. Some copies clear the property before stopping and others after. I want one helper object with start() and stop() that owns the server and the property, and I want it to expose the running server so that tests can still reach server.backend and server.baseUrl.

I keep the @BeforeClass and @AfterClass hooks and make their bodies one-line delegations instead of switching to a JUnit rule. That way the lifecycle each class sees stays the same. WebActivityTest never touches the server directly, so its only other edit is dropping the BackendServer import. HomeFragmentTest and AccountScreensTest do use it, so their calls have to go through the helper. A test should check that each class gets a live base URL and that stop() clears the property, so a class run later in the same JVM does not pick up a stale address.